When the profile photo view is detached and then attached again, it breaks. This happens for example when it sits in a list, a pager or a fragment that is torn down and re-added. On detach, the default placeholder bitmap is recycled and the view stops listening for profile photo updates, and nothing ever undoes that. After re-attach the view can try to draw a recycled bitmap, and it no longer refreshes when the user's photo changes. The view should work normally again after each re-attach: it shows a valid placeholder and picks up photo updates until the next detach.

Right now releaseResources runs on detach. It recycles defaultBitmap through BitmapManager.recycleBitmap and removes profilePhotoListener from app. The class doc says the view listens from construction until detach, and the method comment says defaultBitmap is created only in initView. Both comments describe a one-shot lifecycle. A detach/attach cycle is ordinary for Android views, though, so after re-attach the photo or photo_sub ImageView may still hold a drawable that wraps the recycled bitmap, and drawing it probably throws. The listener is also gone, so updates are silently missed.

I could move all setup into onAttachedToWindow and stop creating things in the constructor and initView. That would touch initView and whatever ordering it depends on, so I won't. Instead I add a resourcesReleased flag: releaseResources sets it, and onAttachedToWindow checks it. Only a real detach/re-attach goes through the restore path, and the very first attach doesn't decode the bitmap twice. The restore step decodes defaultPhotoRes again, applying ImageHelper.getCircleBitmap when circleCrop is set, which matches how the bitmap is presumably built at init. It then re-adds the listener and clears the flag. I swap the new bitmap into photo and photo_sub only when their current drawable is a BitmapDrawable whose bitmap is the old, recycled one. An image that has since been replaced, such as a loaded friend photo or a cachedBitmap, must not be overwritten by the placeholder. Both views are null-checked because either one might be missing from the layout. The comments need updating to describe the re-attach behaviour.

Tests should cover attach, detach and re-attach. They should check that the shown drawable is not a recycled bitmap, and that a later profile photo update reaches the view. Another check: a view that shows a non-default photo keeps it after re-attach. Repeated cycles should keep exactly one listener registered.